The report uploader reads the logged-in account for the game package from a separate login manager. Login state is now bound and cleared in one place, so reports should pick up the openId and token of the account currently bound to the package.

Right now fillPackageInfo takes the package name from the Context and asks LoginManager for that package's LoginInfo. If one comes back, it reads the openId and token from it into the report params. If nothing comes back, both values stay null. ZenvaRioManager now keeps a synchronized per-package map of LoginInfo. bindLogin fills it, getLoginInfo reads it, and notifyLogout empties the entry. ChannelReader is switching to it as well. If the uploader keeps asking LoginManager, it could report an account that doesn't match the one the manager treats as current, or one that has already logged out.

The fix is small. I swap the import and the getInstance call. The getLoginInfo(packageName) signature and its null-on-absent behaviour stay the same, so the existing null check still covers the logged-out case. A test should bind a LoginInfo for the context's package and check that openId and token land in params. It should then call notifyLogout and check that both come out null. I still need to look for any other callers of LoginManager.